Reading `registry` and `builder` off `MenuTabGraphScope` in the menu container graph, and off the nav entry provider scope in the main nav graph, goes through explicit casts to `EntryRegistry` and `NavGraphBuilder`. The casts add noise and hide the fields' declared types. The reads should be plain and typed, with no change in behaviour.

In `MenuContainerGraph`, the lambda checks `$this$menuContainer` for null and then reads `registry` and `builder`, casting them to `EntryRegistry` and `NavGraphBuilder`. `MainNavGraph` does the same with `$this$navEntryProvider` before it builds a `MenuTabGraphScope` from those two values. If the scope classes already declare the fields with these types, the casts are redundant. They only clutter the code, and they would hide a mismatch if a field's type ever changed. I still need to confirm the declared field types on both scope classes, since the casts only compile away cleanly if each field is declared as that type or a subtype of it.

I'm dropping the casts at both sites together so the two graphs read the same way. I'm not adding accessors or reworking the scope classes, because the goal is only to make the reads honest. Nothing downstream changes: `registerTab`, `graphBuilder.registeredKeys` and the `MenuTabGraphScope` constructor get the same references as before. A test should check that building the main nav graph still registers the menu tabs and keys as before.